The deprecated inflate helpers in ReviewDynamicBinding and the other generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The helpers should return the typed result directly and behave exactly as they do now.

Both deprecated inflate overloads in ReviewDynamicBinding call ViewDataBinding.<ReviewDynamicBinding>inflateInternal with app.res2.R.layout.fragment_review_dynamic. The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ReviewDynamicBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and only produces a redundant-cast warning. The plan is to drop the cast and keep the witness, not the other way round. The witness pins the inferred type in this static context, so I don't have to rely on inference from the return type.

Arguments, layout ids and the deprecation annotations stay untouched, so runtime behaviour should be identical. The same cleanup applies to the sibling bindings, including ReviewReportBinding, ReviewMyPlatformBinding, DynamicBoxBinding and the rest. The check is that the module still compiles without the cast warnings. A quick test could inflate through both overloads and assert that a ReviewDynamicBinding comes back, with the root attached only when attachToRoot is true.